The tool storage layer does not hold together. A saved tool never comes back from any read: the list, the single lookup by MAC address, the connected-or-hibernating list and the live list all query a table that writes never go to. The live list also never refreshes after a save. Saving a single tool removes it instead of storing it, and there is no way to delete a tool on purpose. Reads should see what writes store, saving one tool should store it, deleting should work, and observers should update when the tools change.

Right now every write in SelrimexToolDaoImpl goes to `SelrimexTool`. Both the insertion statement and the deletion statement name that table. Every read names `dremeltool` instead: observeTools, findTool, getAllTools and getToolList. observeTools also registers its invalidation watch on "dremeltool". So a read either fails or looks at a different table, and the LiveData is never told when `SelrimexTool` changes. On top of that, insert(value) calls the deletion adapter, so saving one tool runs the DELETE by macAddress. Nothing in the class gives callers a deliberate delete.

The class is also built on types whose names tell me nothing: z0.a_2, z0.e_2, c1.e_2, b1.b_2, v.c_2.l0, and methods such as database.b(), c(), i(), f() and _sql.g(). Reading them against their use, they match Room's own entry points. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, binding through SupportSQLiteStatement with createQuery. Queries go through RoomSQLiteQuery.acquire and release and DBUtil.query. Column lookup is CursorUtil.getColumnIndexOrThrow. The database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. LiveData comes from getInvalidationTracker().createLiveData. I am moving the class onto those real names. With them I can check that each path does what its name says. Keeping the unclear aliases lets a slip like insert calling the deletion adapter go unnoticed.

For the fixes, I point every read and the invalidation table list at `SelrimexTool`, so reads, writes and observers all agree on one table. insert(value) goes through insertionAdapter.insert, inside the same transaction pattern. delete(value) gets its own method that calls deletionAdapter.handle. insertAll currently loops over an iterator, binding and executing the statement and releasing it in a finally block. That collapses to insertionAdapter.insert(values), which does the acquire, bind, execute and release itself. I could just patch the table names and swap the adapter in insert while keeping the hand-written loop. But the loop adds nothing that the adapter's insert lacks, and leaving it is one more place to drift.

A few edge cases need keeping in mind. A null macAddress binds NULL, so findTool(null) returns null, and deleting an entity with no macAddress removes nothing, because `= NULL` never holds. Both should stay that way. An empty list to insertAll inserts nothing but still commits an empty transaction. OR REPLACE means saving a known tool again overwrites its columns rather than failing. Column lookup by name must still match the stored names exactly, because getColumnIndexOrThrow fails on a mismatch.

Other code has to move with this class. LoginTokenDaoImpl and LogDaoImpl use the same unclear adapter and statement types, so they switch to EntityInsertionAdapter and SharedSQLiteStatement. SelrimexDatabase_Impl switches to SupportSQLiteDatabase and TableInfo, and gains dropAllTables, onCreate and an onOpen that sets mDatabase and starts the invalidation tracker. Without that tracker setup, my fixed observeTools would probably still never fire. The SelrimexToolDao interface probably needs a delete declaration, and callers that used insert to remove a tool need a look.

Tests should insert a tool and get it back from findTool, getAllTools and observeTools. They should check that getAllTools and getToolList order by `order`. getToolList should include a row with connected 0 and hibernating 1 but leave out a row where both flags are 0. Deleting a tool must remove it, and deleting one with a null macAddress must remove nothing. insertAll with a repeated key should leave the later values. An observer should see a new emission after each insert and delete.